The celebrities screen builds its API paths for pictures and wallpapers in two separate methods that are near-identical copies. Each one reads the selected language index and picks the hollywood, bollywood, or language-name prefix, and they differ only in the last word of the path. Any change to how a language maps to a prefix has to be made twice, and the two can drift apart. I want one place that decides the language prefix for both sections, with the URLs the app requests staying exactly the same.

Right now `getCelebPicturesUrl` and `getCelebWallpapersUrl` each read `selected_lang_index` from `mySharedPreference` and switch on it. Index 0 gives a "hollywood-celebrity-…/" path and index 1 gives "bollywood-celebrity-…/". Any other index uses `mySharedPreference.getLanguage()` followed by "-celebrity-…/". The only difference between the two methods is the final word, "pictures" or "wallpapers". `preparePictures` and `prepareWallpapers` each call their own method and put `Constants.BASE_API + "/"` in front of the result.

I'll merge them into one method, `getCelebUrl(String kind)`, that keeps the same switch and appends the kind between "-celebrity-" and the trailing slash. I considered splitting the logic into a prefix helper and two thin wrappers. That still keeps two entry points that say almost the same thing, and passing the kind as a string is enough here because there are only two callers and both are in this class. An enum would be stricter, but it adds a type for two literal values. The Javadoc example gets updated so it shows the kind argument.

The output has to stay byte-for-byte the same. "pictures" must still give "hollywood-celebrity-pictures/", "bollywood-celebrity-pictures/" and "<language>-celebrity-pictures/", and "wallpapers" must give the matching wallpaper paths. The trailing slash also has to stay. Both callers have to pass the exact lowercase words, because a typo would quietly produce a bad URL. A test should check all six combinations of language index (0, 1, and some other index with a stored language) and kind against the strings the old methods returned.